Robolectric test classes that drive the app against the shared TestBackend leave backend state behind when a test finishes. Later tests in the same run can then see leftovers from earlier ones. Every test should start clean, so results stay independent of test order.

The StartTest class in this file, along with PasswordTest, WebPageTest, SettingTest, ShareTest and the other Robolectric suites, touches TestBackend. Most do it through a @Before that reads TestBackend.server. None of them does anything after a test, so whatever the backend holds carries into the next test. StartTest checks a first run, so it is probably the most exposed to leftovers.

TestBackend already has, or needs, an endAll that tears down everything it set up. I'll give each of these classes an @After tearDown that calls TestBackend.endAll(), plus the org.junit.After import. That beats one-off cleanup inside particular tests. A shared JUnit rule would also work, but a one-line @After matches the existing @Before style. The other suites that use TestBackend need the same hook, and I still need to check that endAll is harmless when a test never started the server. A good test runs a suite in both orders and expects the same result.